The link-selector callback interface and its accessors are misspelled "Iinks"/"Inks" instead of "links". Callers have to type the typo to register a backer. This is confusing and makes the API harder to find. The names should read correctly, with the behaviour left as it is.

Right now the callback interface in com.crawler.util is named IinksSelecterBack. LinksSelecterTest holds it in a field called inksBacker and exposes getInksBacker and setInksBacker. Its visit method passes the selected links to backLinks only when a backer is set. The Test class implements the misspelled interface and passes an instance of itself to setInksBacker. A lambda in CrawlJobsTest uses the same setter. The typo reaches every caller, so the rename has to land everywhere at once or the build breaks.

I could keep deprecated aliases under the old names. That seems unneeded, since every user I know of sits in this project, so I will just rename them. The interface becomes IlinksSelecterBack, and the accessors and field become linksBacker. In Test I update the import, the implements clause, the javadoc reference and the setter call. The null check in visit and the backLinks signature stay as they are. The existing CrawlJobsTest assertion on the collected links should still pass, which shows the callback is still wired through the renamed setter.